The settings-style list row that takes an optional action no longer builds. The clickable label passes a role value of the wrong type to the clickable modifier helper. The row should compile again and stay clickable, with the same role, whenever an action is present.

In LazyListKt, when currentAction is non-null, the label modifier wraps paddedModifier with androidx.compose.foundation.a_2.f. It passes false, null, a role built as new SemanticsRole(0), the action and 3. Without an action the row keeps the bare paddedModifier, so it is not clickable and no chevron is drawn. The problem is the role argument: SemanticsRole from app.ui.labels is probably not the role class that a_2.f's parameter is declared with. The call fails to type-check even though the value, 0, is right. A cast would not help, since the two classes probably do not share a type.

I'll build the role as n1.h_2 with the same value 0, and drop the now-unused SemanticsRole import. That keeps the behaviour intact: same role, same flags, and still no clickable and no chevron when there is no action. Other callers that build a role with SemanticsRole for these clickable helpers probably need the same fix, so I'll search for them. A test should check that a row with an action is clickable and carries the expected role, and that a row without one is neither clickable nor shows a chevron.